The awards "give" step fragments (reason, award type, confirm) each copy the view model and the footer binding into single-use locals before null-checking them. This adds noise without purpose. The checks should read directly against the fields, with Cancel handling and footer setup behaving exactly as they do now.

In ReasonStepFragment.handleAction, Cancel copies this.viewModel into a local named state, null-checks it, calls goBackToAwards, and then returns either way. The footer setup does the same thing with this.binding, copying it into b before calling setButton with footerButton. Both are plain null guards written in the shape of a snapshot. AwardTypeStepFragment and ConfirmStepFragment repeat the identical pattern, so I'll simplify all three together to keep the flow consistent.

I'm choosing to test the fields directly rather than add a shared helper, because the logic is only a couple of lines. A local snapshot would matter only if the field could change between the check and the use. That is probably not the case here, since these calls likely run on the main thread. Cancel must still be consumed and return when viewModel is null. A test should check that Cancel with a null view model does not navigate, that it calls goBackToAwards once a view model is present, and that the footer button is bound only when binding exists.